The code has redundant casts: results of typed toArray calls are cast to String[], and values are cast to types they already have. These produce compiler and IDE warnings and add clutter. They should be cleaned up with no change in behaviour.

In PrintInterpreter, listValues is filled from v.list_values.keySet().toArray(new String[...]), and the result is explicitly cast to String[]. The typed toArray overload already returns an array of the argument's type, so that cast does nothing. Likewise, text is cast to String where it is passed to form.format, and that cast is probably redundant too, since its removal has to compile. The same pattern shows up in FileMessageStore, where deviceList.toArray is cast to String[] and devices.get is cast to FileDeviceMessageStore. That second case suggests the map is already typed with that value type. Other files probably have the same pattern and need a look as well.

The fix is to drop the casts rather than add suppression annotations. A cast that does nothing only hides the real types. Runtime behaviour stays the same, because a redundant cast is a no-op. No new test is needed. The existing tests and a clean compile with no redundant-cast warnings should confirm that nothing changed.